In getPublicKey, the local variable and the callback parameter are named as if they hold a JSON response, but the value is the PEM public key text the URL serves. The names should say what the value is, so readers don't expect JSON or look for parsing.

getPublicKey launches a coroutine on Dispatchers.IO, runs fetchKeyJob with a 10000 ms timeout, and stores what the callback hands back in a nullable String. It then joins the job and returns that String, or null if the callback never assigned it. The comments around it already call the value a PEM key. The names resultJsonObject and jsonResponse are probably left over from an earlier shape of the code. They suggest a parsed JSON object, which misleads anyone reading or changing the function.

I'm renaming them to fetchedKey and key and leaving the control flow alone. The launch-and-join pattern could be replaced with withContext, but that is a behaviour change and doesn't belong in a rename. Because the rename is local, callers are unaffected. Existing tests should pass unchanged, and no new test is needed beyond confirming that a failed fetch still returns null.